The contextual chips drop-in view still refers to the old layout-id holder and the old content-list fragment helper in `ContextUtils`. The rest of the UI now uses the renamed versions, so this view should use them too and keep building and behaving as before.

Today the constructor inflates `contextualChipsDropIn` from `res.LayoutIds` into the `FrameLayout`, then finds `chipWrapper` via `ViewIds` and calls `refreshChips`. That method refreshes the wrapper and then gets a `ContentListFragment` from `ContextUtils.getContentListFragment` and a `MessagingFragment` from `getMessagingFragment`. The onboarding view holders are moving their layout ids to `app.image.AppResourceIdsM` and switching to renamed `ContextUtils` helpers. This view should follow the same convention.

I'll import the layout id from `AppResourceIdsM` and call `ContextUtils.getPostsFragment` for the content fragment. I'm updating call sites rather than keeping alias shims, so there is only one name for each thing.

The local variable stays typed as `ContentListFragment`, so I still need to check that `getPostsFragment` returns that type or one assignable to it. I also need to check that it keeps the same null behaviour when no such fragment is attached. `getMessagingFragment` and `ViewIds.chipWrapper` stay as they are.

A test should pin down a few things. Constructing the view must inflate the layout and find `chipWrapper`. `refreshChips` must resolve the content fragment when one is present and must still tolerate its absence.